The image view that applies colour effects is hard to read and maintain because of its names. The source bitmap field is a single letter, the width and height fields carry an unclear "AA" prefix, and the public method behind the Apply button is misspelled "ajustCustom". Its hex-string parameter and parsed colour also have vague names. The share routine builds a Uri it never uses. Nearby code has the same problem, with typos such as OPEN_SANS_COLD_BOLD and "Measurenetlabel". I want these names corrected and the dead code dropped, with no change in how images are tinted, drawn or shared.

The view keeps two bitmaps. The one passed in is stored in `b`, and an ARGB_8888 `output` buffer is sized from `AAwidth` and `AAheight`. Each effect clears or reuses `outputCanvas`, fills a rectangle with a colour using an ADD xfermode, and draws the source on top. `onDraw` only draws `output`, scaled to fit, and uses `b` only as a non-null guard. Someone reading `b`, `AAwidth` and `t` cannot tell any of that. The existing comment about "b just decides whether anything is drawn" shows how much the names have to be explained. The name `ajustCustom(Bitmap, String Custom)` is a misspelling, and its parameter is really a hex string.

I'm renaming `b` to `source`, which pairs naturally with `output`. `AAwidth` and `AAheight` become `bitmapWidth` and `bitmapHeight`. `ajustCustom` becomes `adjustCustom`. The `Custom` parameter becomes `hex` in both `adjustCustom` and `setBitmapCustom`, and the parsed integer `t` becomes `color`. I considered `bitmap` for the source field. But `source` makes the source/output split clear at every draw call, and the width and height describe the buffer as much as the input. Another method in this class already takes a `color` argument. Reusing that name for the local in `setBitmapCustom` doesn't clash, because they sit in different methods. I'll update the comments that mention the old names so they stay accurate, and drop the stray double semicolons in `setBitmap`.

None of this should change behaviour. The parse still uses `Integer.parseInt(hex, 16)`. On failure it shows the toast and leaves the colour at 0. The `0xaa000000` alpha is still added on top. I'm deliberately not touching that arithmetic or the clearing order, because this change is about names and behaviour must stay identical. In the share routine, `screenshotUri` is built with `Uri.parse(dstPath)` and never read. The intent's stream extra already uses `Uri.fromFile(new File(dstPath))`. So deleting that local is pure dead-code removal, and `Uri` is still needed for `fromFile`.

The fields are package-private, so I still need to check whether anything else in the package touches `b`, `AAwidth` or `AAheight` directly. `ajustCustom` is public, and `MainActivity.onClick` calls it for the apply button, so that call site has to switch to `adjustCustom` at the same time. If anything else calls it, it needs updating too.

I'm doing the related typo fixes in the same pass. `TypeFaceManager.OPEN_SANS_COLD_BOLD` becomes `OPEN_SANS_COND_BOLD`, which matches the `OpenSans-CondBold.ttf` asset it loads. `VBoldTextView` and the assertions in `MainActivityTest` must follow. In `ColorPickerDialog`, the "Measurenetlabel" fields, `secondPickerdata` and `dataitems` get proper names. The throwaway locals in `getFirstValue`, `getSecondValue` and the second-wheel loop can fold into the expressions that use them. The loop still formats `minValueSecondWheel + i * stepSecondWheel`, and the rounding and truncation of the two wheel sizes stay as they are.

For tests, the main thing to pin down is that the rename is complete. The project has to compile, and `MainActivityTest` must still find the title's typeface equal to the renamed constant and non-null. A useful extra check is that pressing apply with a valid hex such as "ff0000" still fills `output` with the tinted result. That would confirm the click still reaches `adjustCustom`. An invalid string should still show the toast rather than throw.